In the job-search list, switching the job category (点工, 班组 or 包工) or otherwise refreshing while an earlier list request is still loading can put wrong rows on screen. The late response from the old request still gets handled. It is tagged with the category selected now, not the one it was requested for, and it can add stale rows to the fresh list and overwrite the page count. Once a refresh happens, only responses to requests made after it should affect the list.

Right now `refreshData` resets `pageIndex` and `pageTotal`, clears the adapter, and calls `requsetData`. The `onSuccess` callback in that method processes every response that arrives. It sets `pageTotal` from the response and decides each row's item type by reading `antSearchType` at arrival time. The existing comment already admits that a type switch during an in-flight request can mislabel rows. On top of that, the stale page gets appended to a list that was just cleared, and its page count overwrites the new one.

I'll keep an int counter on the fragment and increment it in `refreshData`. `requsetData` captures the current value in a final local before subscribing, and `onSuccess` returns early if the counter has moved on. Load-more calls don't bump the counter, so paging within the same refresh keeps working. Only responses from before the latest refresh get dropped. Once that check passes, reading `antSearchType` at arrival time is correct, because any later type change would have to go through a refresh. That assumption needs a look: every place that changes `antSearchType` or `antListType` has to go through `refreshData`. I'll update the comment to say so.

I prefer this to capturing `antSearchType` per request. That alone would fix the labels but still let a stale page and its `pageTotal` leak in. Cancelling the old subscription would also work, but the current code doesn't keep a handle to it.

A test should start a request, switch type and refresh, then deliver the old response and check that the list and `pageTotal` are unchanged. It should also check that a load-more response within the same generation is still appended.